The student selection row still binds its layout through BindingHelper and builds its avatar options through ImageOptionsFactory. Other cells now use the standard data-binding utility and ImageHelper for image options. This row should follow the same conventions, so image and binding setup are consistent across list cells.

Today StudentChoiceViewHolder.initView casts the result of BindingHelper.bind(convertView) to ContactCellBinding2. Its bind step loads item.avatar into itemBinding.avatar with ImageOptionsFactory.createStudentHeadOptions(). Sibling cells like ToDoStudentViewHolder and the roster StudentItemCell now get student head options from ImageHelper.createStudentHeadOptions(), and the transfer detail screen binds through android.databinding.DataBindingUtil. So this holder is the odd one out. I switch the bind call to DataBindingUtil.bind and the options call to ImageHelper, and add the DataBindingUtil import. I keep the cast and the selection logic as they are. Rows stay selectable only when studentCenterBindStatus is 1, and the initial state still comes from selectionListener, or false without one.

The null-item early return also stays. I still need to check that ImageHelper is reachable from this package and that nothing else relies on BindingHelper or ImageOptionsFactory. A test should confirm the avatar still loads with student head options and that selection behaviour is unchanged.